When picking a numbered data file, the chooser sometimes fails to recognise the rest of the series. If the filename prefix or suffix has regex-special characters, such as the dot before an extension, they are read as pattern syntax and can match the wrong files. Also, when the digits sit at the very end of the numeric field, that placement is never tried. The chooser should find every valid file set in both cases.

The method that builds the match pattern joins the raw prefix and suffix around a digit block of `aWidth + zWidth` (or just `zWidth`) digits. The comment's own example, "test[0-9]{5}.ft4", shows the trouble. The dot is a wildcard, so a name like "test12345xft4" would also match, and a prefix holding brackets, parentheses or plus signs could break the pattern or change its meaning. I'll wrap both the prefix and the suffix in `Pattern.quote` so they match literally and only the digit block stays regex. Escaping by hand is the other option, but `Pattern.quote` covers every metacharacter with no special cases. I still need to check whether any caller feeds this string somewhere that expects the old unquoted form, for example showing it to the user.

In `checkFileSet`, both sliding-window loops run `i` from 0 to `sz - 1`, where `sz` is the digit field length minus the window width. That skips the window placed flush at the end of the field. When the field is exactly the width, `sz` is 0 and the loop never runs at all. Making the bound `i <= sz` covers every position, and at `i == sz` the substring end is still valid. Tests should cover a suffix with a dot that must not match other characters, a field whose digits equal the width, and a series whose index sits in the last digits, for both the 4D and the plain z case.